The station picker dialog passes its list of title/value items through the fragment arguments using a project-local JsonUtils helper. Other dialogs and fragments pass their objects through arguments and intents in differently named ways. We want all of these to go through one common Parcelable wrapping, so objects survive fragment recreation in a consistent, maintainable way.

In StationSelectDialog, the static factory puts the ArrayList of TitleValue into the arguments bundle under "ITEMS_TITLE_VAL_TAG" via JsonUtils.wrap. When the dialog is created, it reads them back with JsonUtils.unwrap only if that key is present, then adds them to the adapter. ItemListDialogFragment and several other fragments use the same tag, or similar ones, with JsonUtils helpers imported from various packages and under method names such as toParcelable/fromParcelable and toJson/fromJson. That inconsistency is the problem. I'm moving to Parceler's Parcels.wrap and Parcels.unwrap, since the other screens are converting to it as well.

The key, the containsKey guard and the cast stay as they are, so a missing key still leaves items null and the list empty. TitleValue probably needs Parceler's annotation or generated adapter for the list to wrap; I still need to check that, along with the Parceler dependency and annotation processor in the build. A test should show that a list of TitleValue items round-trips through the arguments and comes back with equal titles and values after recreation.